The scan page's ad is not covered by any test. Nothing checks that opening the scan screen shows its own ad placement, so a page that silently stops asking for its ad would go unnoticed. The scan test should confirm that its placement is requested when the page opens.

Today ScanActivity's test grants READ_MEDIA_IMAGES, builds and sets up the activity, and goes straight to picking a QR image and checking that the query opens. It never looks at ads. My understanding is that each page hands its ad code to a shared base, which asks TopOnHelper to show it. TopOnHelper records every request in shownPlacements, so a test can read that set without any real ad SDK.

I will add one assertion right after setup: "ad_scan" must be in TopOnHelper.shownPlacements. It goes before the pick so it reflects only what opening the page does. I am doing the same for the phone page with "ad_phone". One open question is whether shownPlacements carries entries over from other tests. MainTest clears it in its @Before, but ScanTest may not, so I still need to check whether the scan test should clear it too, so that the assertion cannot pass because of a leftover entry.